The popup screen code, and a few related classes, contain redundant noise that makes them harder to read and leaves compiler warnings. View lookups cast to fully qualified widget names even though the same types are already used by their short names right beside them. Elsewhere a byte stream is written with its full package name, a value is stored in a temporary only to be returned, and the list of image URLs is untyped, so every read needs a cast and whole methods carry unchecked-warning suppressions. Clean this up without changing how the popup or the update download behaves.

The popup activity looks up its views with findViewById and casts each result. In both the image case and the text case, and in onCreate for imageLayout and textLayout, the variable is declared with the short name, such as LinearLayout, RelativeLayout or FrameLayout, but the cast spells out android.widget.LinearLayout and so on. The short names already resolve, because the declarations compile and LinearLayout.LayoutParams.WRAP_CONTENT is used unqualified in the same block. The long form adds nothing. It only makes a reader wonder whether some other LinearLayout is in play.

So my fix is to cast to the same short name the declaration uses. I'm not dropping the casts outright. findViewById hands back a View here, and whether the build's SDK level offers a generic version is something I'd rather not depend on in a readability pass, so the casts stay and only the qualifier goes. The fields imageLayout and textLayout are probably declared as LinearLayout. I'll confirm that before editing onCreate so the simpler cast still matches the field's type. None of this touches the sizing logic. The scaler calls, visibility switches and drawable choices stay exactly as they are.

The same kind of cleanup is wanted in neighbouring classes, and I'll do them together so the codebase reads consistently. In the GCM service, bitmapToPngBytes builds a java.io.ByteArrayOutputStream by its full name. Writing it short means the file needs an import of java.io.ByteArrayOutputStream, and I need to check that one is there or add it. TimestampHelper builds a timestamp string into a local and returns it on the next line, so the expression can just be returned directly.

The more meaningful change is in UpdateManager. imageUrls is a raw ArrayList. Every read is cast to String, in downloadImageAt's chaining, in updateFromIni and in syncUpdateInfo. ImageSaveCallback casts as well when it reaches into owner.imageUrls for the next URL. The raw type is also why updateFromIni and syncUpdateInfo carry @SuppressWarnings("unchecked"). Typing the field as ArrayList<String> lets all those casts go and lets the suppressions go, so any future unchecked use shows up as a warning again instead of being silenced for two long methods.

The thing to watch with the generic type is every place that assigns or fills imageUrls. If some spot creates it as a raw new ArrayList() or adds something that isn't a String, it will warn or fail to compile, and that code needs a look when I make the change. Removing the suppressions may also surface other unchecked warnings inside those methods that were hidden until now. I'll check for any before deciding the annotation can really go. The index logic that chains downloads, including the index < count - 1 and index < size - 1 bounds and the size() != 0 guards, stays unchanged.

Since nothing here is meant to change behaviour, the main check is that the project still compiles cleanly, with no new warnings in UpdateManager. For the popup, a test or manual run should open both message types, image and text, and confirm the layouts still size and show as before. For the update path, something should still pin down that image downloads chain from the first URL through the last one in the list and stop after it, both when a load succeeds and when it fails.